The binding classes inflate their layouts using bare integer ids such as 2131558500. Nobody can tell which layout a binding belongs to, and any regeneration of resource ids would silently break inflation. Each binding should refer to its layout by name.

Today CardLayoutBinding.inflate passes the literal 2131558500 to ViewDataBinding.inflateInternal and casts the result to CardLayoutBinding. The comment above it already warns that the cast holds only if that id's layout was generated for this binding class. A raw number hides which layout that is. It also ties the code to one particular resource table, so if ids shift when resources are added or removed, inflation could pick up the wrong layout and the cast would fail at runtime.

The fix is to reference R.layout.ecp_menu_option_item and import com.draledor.acuvue.consumer.R. Nothing else in the class needs to change. I'm not adding a lookup table or a constant of my own, because the R class is already the source of truth. The same substitution applies to the other bindings, each pointing to its own layout. I still need to confirm that each layout name really maps to the id it replaces. A useful test would inflate each binding and check the returned type.